Every provider test (MAX, IronSource/LevelPlay, Pangle, AdMob, Fusion bidding) repeats the same four-step fullscreen check: load, show for a placement, let the clock run, then compare the event sequence. These copies drift. The MAX test calls Dart directly, and some tests assert the load result while others don't. I want one shared, uniform way to play an interstitial or rewarded ad so that the tests stay consistent.

Right now each provider test does the fullscreen flow by hand. It calls load then show through p.call, asserts p.ok(true) on the show, advances the looper clock, and compares p.events() against a literal list. For interstitials that list is Loaded, Displayed, RevenuePaid, Hidden, Loaded. Rewarded ads add UserRewardedEvent before Hidden. The MAX test imports start.Dart and calls Dart.advance. The others go through Providers.advance, which only forwards to Dart.advance. Pangle also asserts the load result, and the rest ignore it. The two event lists are copied out in every file, so one change to the sequence means edits everywhere.

I'll give the Providers helper an instance method, play. It takes the type name, the id, the placement and the play time. It builds loadXAd and showXAd from the type, throws an AssertionError if show doesn't return ok(true), advances Dart, and returns the events. I'll add SHOWN and REWARDED constants beside it. Returning the events, rather than asserting inside play, keeps the comparison visible in each test. The helper does not check the load result. It matches the majority and drops Pangle's extra load check, which the final event list mostly covers anyway. Once play replaces every use of Providers.advance, I remove advance, and MAX no longer needs its Dart import. Later assertions such as placement(2), revenue(2) and data(2) still index into the same event list, so they stay valid. In the Fusion bidding test, the "win" outcome check moves after play, and that is fine because load happens first inside play.